A track row's options button in the list screens has nothing to offer: the menu it should open has no entries, so a member cannot queue a song from a playlist, album or search list without starting it. The menu should offer two choices, playing the track right after the current one and adding it to the end of the queue. The screens already hand over a long list of row details (position, playlist, album, status, screen name and several option flags), and that call should keep working without any screen having to change.

Today TrackActions only starts a track: play passes the track, its PlayContext, position and list details on to playTrack. Nothing builds a track's menu items. The list screens already gather the row's details, much as they do for TrackItemView, and they expect a list of ClickableListItem back. So I add getActions with the wide signature the screens call. It hands straight to buildActions, which does the work.

I do not reuse the row's playContext for the two queue actions. Queueing a lone track under a playlist or album context would probably tie it to that list in the queue. Instead I make a context for the track by itself with PlayContextFactory.create(PlayContext.Type.TRACK, track.getId(), downloadsMode). I keep downloadsMode so that a track queued from the downloads screen stays in offline mode. I create the context once, outside the lambdas, so both items share it. The "play next" item calls getPlayerController().playNext(track, trackContext). The "add to queue" item calls add(track, trackContext), and both reach the controller through DependenciesManager. The labels come from menu_item_play_next and menu_item_add_to_queue. Those strings and the two controller methods still need checking to confirm they exist with these signatures. For now the other parameters (playlist, albumId, status, access, the option flags and so on) are accepted but not used. They are there so that later menu items can use them without changing every caller.

A test should check three things. The list has exactly two items, in the order play next then add to queue. Clicking each item calls the matching controller method with the same track and a TRACK-type context built from the track's id. The downloadsMode value that was passed in reaches that context.